Several Robolectric test classes each build their own local web server by hand. Each one creates a temporary folder, constructs and starts a LocalWebServer in setUp, and stops it in an @After method. Some also carry their own private helper for writing fixture files and their own copy of the Facebook "me" JSON. This boilerplate is repeated in every test that talks to the fake backend, and the copies are drifting apart. I want these tests to share one piece of server setup and shared fixtures, so that each test holds only what is specific to it.

Right now FriendsFinderManagerTest keeps a TemporaryFolder rule and a LocalWebServer field. In setUp it flushes managers, then creates a "root" folder, builds the server on it and starts it. tearDown only stops the server. The test body polls server.posted(...) for the location POST until that shows up and an error has been recorded, with a timeout. GOMapManagerTest repeats the same pattern. FriendsFinderPickerFragmentTest and GOMainMobileActivityTest go further: each has a private write helper and its own inline Facebook "me" JSON with different names. They also probably hand-roll their own BooleanSupplier-based wait loops.

I plan to keep the server's lifecycle in a JUnit rule, LocalServer, inside the existing AudioTestSupport class. The temporary folder, start and stop all live in the rule, and it exposes the server plus a write method. I could instead have added a shared base class, but these tests already run under RobolectricTestRunner with their own @Before/@After logic. A rule composes with that without forcing any inheritance. I'm keeping the field name temp so the @Rule declarations barely change. In this file that means setUp keeps only the manager flush and no longer throws IOException. The tearDown method, the After import and the IOException import all go away. The polling loop reads temp.server.posted(...) and is otherwise unchanged.

Across the other classes I'll drop their write helpers and point them at temp.write. The duplicated JSON becomes a shared FACEBOOK_ME constant, and the private wait loops become a shared waitUntil. The rule has to make sure the server is stopped even when a test fails, or ports and threads will leak between tests. The tests themselves should keep asserting exactly what they did before. Here that means the posted location contains latitude 47.25 and longitude -1.5, and a 404 is reported for the missing friends list.